Zero-argument callbacks like UnitLambdaProvider currently extend dp.j_2, implement cp.a_2, expose e() and return po.o_2.a. These names are unclear and don't match the standard Kotlin lambda types. They should be ordinary Kotlin Lambda/Function0 implementations, so callers and readers can treat them as plain functions.

UnitLambdaProvider is a no-argument callback. It extends dp.j_2, implements cp.a_2, and its e() method always returns po.o_2.a. It has five static instances that ignore the constructor argument and differ only by identity. What these names mean is unclear. Many sibling classes follow the same shape: the various EmptyAction and UnitLambda classes, NavigationAction, LoadLaunchAction, and ConstantSupplier. The whole family should move together so that mixed hierarchies don't remain. Renaming only this class would leave callers typed against cp.a_2 unable to accept it.

The change is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return kotlin.Unit.INSTANCE. Behaviour should otherwise stay the same. The constructor still passes its argument through, so I need to look at how super is called there. Any call sites that invoke e() or compare against po.o_2.a probably need updating too. A test should check that invoke() returns Unit.INSTANCE and that the five instances remain distinct objects.